The notifications view model is hard to read because its names don't match what the code does. The field that holds the topic use case is called as if it were a forum API. The field that holds the user use case is named after topics. The step that fetches the users who performed each notification's operation is labelled as loading "topic details". Its id helpers also talk about topic ids when they read the operator id. I'd like every field, step and helper named after what it holds or does, so the next reader doesn't misread the pipeline. Notification loading must behave exactly as it does today.

The paging pipeline in `NotificationsViewModel` fetches a page of notifications from the notification service and then runs three steps in order. The first calls `getTopicTitles` on the field `forumApi` to attach topic titles. The second calls `getCurrentUser` on the field `topicService`, and only does so when `hasNoExcludedTypes` is false. The third is `topicDetailsStep`, which goes through `loadTopicDetails` to `fetchTopicDetails`. That step collects ids with `collectTopicIds`, `hasTopicId` and `getItemId`, and all three actually read `getContent().getOperatorId()`. It then calls `getUsersByIds` on `topicService`.

So the names are wrong in several places. `forumApi` is a `TopicUseCase`. `topicService` is a `UserUseCase`. The "topic details" step loads the users who operated on each notification. The mismatch is worst in the last step, where "topic ids" get passed to a user lookup. Someone reading it could easily think the step fetches topics, or that the second step asks a topic service for the current user.

I want to rename things, not restructure them. The fields become `topicUseCase` and `userUseCase`, named after their types. The constructor parameters follow the same names, so the assignments read cleanly. The third step and its chain become `operatorDetailsStep`, `loadOperatorDetails` and `fetchOperatorDetails`. The helpers become `collectOperatorIds`, `hasOperatorId` and `getOperatorId`, and the local list becomes `operatorIds`. I'll also update the comment on `getOperatorId` so it points callers at `hasOperatorId`. One option is to leave the names alone and add explanatory comments, but comments already sit next to these methods and the names still mislead, so that isn't enough. Another is to make the fields private while I'm here. I'm leaving their visibility as it is, because that would be a separate change with its own risk to callers. I'm also leaving the `forumTopicOperations` parameter names and the first two steps alone. That keeps the change small, though those names are still loose. The comments inside the fetch methods still mention topic ids and other helpers, and I'm not rewriting them in this pass.

Behaviour has to stay identical. The order of the three `flatMap` steps doesn't change. The `size() > 0` guard still skips the user request when no qualifying operator ids exist. `onErrorReturnItem(new ArrayList<>())` still turns a failed user lookup into an empty list. `applyUsersToAll` still visits every notification that passes `hasOperatorId`, not just the included types. `hasOperatorId` keeps its null check on `getContent()` and its `TextUtils.isEmpty` check. That null check matters because `getOperatorId` dereferences `getContent()` without one.

The fields, the public final methods and the static `loadOperatorDetails` are all public, so other code could refer to the old names. Before I finish, I need to search the project for `forumApi`, `topicService`, `fetchTopicDetails`, `loadTopicDetails`, `collectTopicIds`, `hasTopicId` and `getItemId`. That includes tests and anything that builds this view model through a factory, since a factory passes the use cases positionally and shouldn't need edits. I expect no other references, but I'll confirm rather than assume.

A test should pin the third step's behaviour so the rename can't hide a regression. Given a mix of notifications, `collectOperatorIds` should return distinct operator ids. It should include only those passing `isIncludedType`, and skip those with null content or an empty operator id. With no such ids, `userUseCase.getUsersByIds` must not be called. When that lookup fails, the list should come back unchanged instead of erroring. A second check should confirm that `getCurrentUser` is called only when `hasNoExcludedTypes` is false.